Sharing from the "last page" panel at the end of the final chapter does not work properly for Weibo. When I tap the Weibo icon, the share call runs on a background thread. Anything the share shows, such as the "未安装微博" toast, therefore misfires. Weibo sharing from that panel should behave like WeChat sharing, and a test should cover the share icons and the rating bar on that panel.

Right now WeiboShareTask decodes the cover bitmap in doInBackground and then calls fragment.shareController.weiboShare directly from that background method. weiboShare can show toasts, for example when Weibo isn't installed, and toasts have to come from the UI thread. The decoding is the only part that belongs in the background. So I'll keep the decoded bitmap in a field and make the weiboShare call from onPostExecute. There I'll re-read the page state through fragment.readerController.getReaderModel2() to get comicName, summary and comicId. I'm not moving the whole task to the main thread because decoding the cover is file I/O. The existing FileNotFoundException handling can leave the bitmap null, and the share call then gets that null bitmap, the same as it would today.

For the test, the reader test helper has to give the source a summary and a cover URL. It also needs a comicName that depends on comicId, with "龙骑传说" for comic 1. The test opens the last chapter, moves the pager to its final item and calls onEndReached. It checks the name on reader_last_view. It then taps the WeChat icon and expects the not-installed toast, taps the Weibo icon and expects "未安装微博", and taps the fifth rating star and expects the rating request to carry "5".